ImManager no longer compiles against the current shared helper APIs. It still uses the old IM login listener type and reads the current user through the old accessor on the application object. Other screens in the app are being moved onto the same renamed helpers. ImManager should build again, with its behaviour unchanged: login, error logging, and the kick-out handling that tracks the event and sends the user to the offline screen.

Right now ImManager logs into IM only when AppContextHolder reports the user is not logged in. It passes an anonymous ImLoginListener that logs errors and handles onKitOut. In onKitOut it gets the TeApplication and calls getUser() three times: once to null-check it and twice to read the user id. If the user is non-null it posts "other_logined" on EventBus, and if the id is also non-empty it tracks "A_kick_out" through EventTracker.trackEvent, clears the user and starts OfflineActivity. The listener type and the getUser accessor are the outdated pieces. The matching changes in ShakeActivity and the record and share screens switch to getUserBean() and trackEvent, so this looks like a project-wide rename.

I'll change the import and the anonymous class to LoginCallback2. I'll also replace each getUser() with getUserBean() and keep the null and empty-id checks exactly as they are. setUser((UserBean) null) probably still exists, but I need to confirm that. I also need to check that LoginCallback2 declares the same onLoginError and onKitOut methods, plus whatever sits between them, so the @Override annotations still match. A quick test: simulate a kick-out with a logged-in user and check that the event is posted and tracked, the user is cleared and OfflineActivity is launched. Then simulate one with no user and check that nothing happens.